When several download listeners are registered, a finished download gets reported only to the first listener and the rest never hear about it. A download that is merely paused is also treated as broken and retried. Every listener should be told about each completed download, and paused downloads should be left alone.

Right now, for each registered DownloadListener, the loop re-reads the stored download ids with SharedPrefsHelper.DownloadStore.getDownloadIdArray. After a download is handled it calls removeDownload straight away. So the second listener reads the store, no longer finds that id, and is never notified. What I want is to gather the finished ids and package names in a map while looping over the listeners. The removals then run in one pass once every listener has seen the same task list. A map keyed by id also means the same id is removed only once, even though several listeners flag it. Copying the listener list first would not help, because the problem is the shared store changing underneath the loop, not the list.

Separately, needsRetry returns true for STATUS_PAUSED. A pause is often just the system waiting for network or a retry window, so restarting it is wrong. Only a null info or STATUS_FAILED should count. A test should register two listeners and check that both get the completion and that the id is gone from the store afterwards. It should also check that a paused download is not retried.